Players see a "暂无视频" ("no video available") toast every time they finish watching a rewarded video and close it. The real case, where the video ad fails to load, shows no message at all. The toast should appear only when a video ad fails, and never after a completed viewing.

In UnityPlayerActivity the video ad listener's onVideoCloseAfterComplete calls Utils.showToast with "暂无视频" before it sends ShowVideoGetReturn to the AdController object with cType. That fires right after a successful watch, which is the opposite of the message's meaning. Meanwhile onAdFailed only logs the error string through Log.e, so the user gets no feedback when no video is available. The toast is in the wrong callback.

The fix is to move the toast call into onAdFailed, next to the log, and drop it from onVideoCloseAfterComplete. The UnitySendMessage call and its comment about cType stay as they are, so the reward path is unchanged. Whether onAdFailed runs on the UI thread still needs checking; Utils.showToast probably copes with that, but I'll look. A test should confirm that a completed-and-closed video shows no toast and still notifies Unity, and that a failed load shows the toast once.